The WeChat-clean card's two animators are named `animator1` and `animator2`, with matching getters. Nothing in those names says that one spins the clean icon and the other fades in the size text. That makes the animation setup and its test hard to read and easy to mix up. The fields and getters need names that say which view each one animates and how, with no change in behaviour.

Right now `WxCleanMiniFragment` builds `animator1` as a 0–360° `ROTATION` on the `wx_clean_icon` view and `animator2` as a 0–1 `ALPHA` on `sizeView`. `WxCleanAnimateTask` then reaches them through `getAnimator1()` and `getAnimator2()`. It sets the rotation's start delay twice, first to `delay` and then to `2 * delay`. It gives both animators a duration of `2 * delay` and gives the fade a start delay of `delay`. It starts both and puts `WxCleanAnimListener` on the fade. With numbered names, a reader has to go back to `onViewCreated` to learn which animator is which. I'll rename them after what they do, `iconRotation` and `sizeFadeIn`, and rename the getters to `getIconRotation()` and `getSizeFadeIn()`.

This is purely a rename. The order of calls, the values, the redundant first start-delay set and the listener attachment all stay as they are, so behaviour cannot drift. The task and `CleanerScreensTest` call the getters that the fragment declares, so all three change together. Other callers of the old getters probably need a search. The test should keep its existing checks under the new names. It should check that the rotation's start delay is `2 * delay`, the fade's start delay is `delay` and its duration is `2 * delay`, and that the size text shows a number from 2000 to 5000 MB.